Presenters register and release their work on the composite disposable through methods named b, d and g, which give no hint of what they do. Make these calls read as the standard add, remove and clear operations, so the lifecycle handling is clear when reading the presenters.

In RidesHistoryPresenter, the changeRideStatus request and the rides request are put into compositeDisposable with b. Before a new rides request is made, the previous one is dropped with d. ZenleVikKioskPresenter also uses g on the same object just before registering a new request. The letters are unclear. From how they are used, b reads as add, d as remove and g as clear. I will switch every call site to those names rather than wrapping the short names in helpers. A wrapper would leave two names for one operation.

The behaviour must not change. In the rides path, the old disposable is still removed only when ridesDisposable is non-null, and the new one is then added. Whether remove also disposes, the way d did, still needs a look. I also need to check that compositeDisposable's type exposes add, remove and clear. Every presenter that uses the short names changes together. A test should show that an old rides request is gone once the filter toggles and that clearing stops pending work.